The scenic spot list screen misbehaves after it has been paused and resumed, or after the Firebase data changes a few times. Each return to the screen leaves more database listeners running, so the spot list reloads more than once and callbacks can arrive after the screen is gone. The shared banner ad disappears after a pause. Every profile photo load starts another image loader. Answers to the location and phone permission prompts do not reach the screen that asked for them. The screen should stay stable and correct however often the user leaves it and comes back.

Right now ScenicFragment attaches two Firebase value listeners and never removes them. The listener on the version node, firebaseVersionStr, is attached every time queryFromSharePreference runs, and that function runs in onResume. Its comment even says the listener "stays attached". When it decides a reload is needed, the reload attaches another listener on firebaseStr. So each resume adds a version listener, and each version change or reload adds a spots listener. They pile up, and the list is cleared and refilled once per listener. A listener that outlives the screen can still reach for binding or requireActivity after the view is gone.

I will keep the listener that addValueEventListener returns in two fields, versionListener and spotsListener, and remove both in onPause. That matches the life of the version listener, which is added in onResume. Before the reload attaches a new spots listener, it removes the one it had, so only one spots listener is ever live. Removing by a fresh getReference on the same path should detach the listener, because Firebase keys listeners by location and not by reference object. I don't clear the fields after removal. Removing a listener that is already gone should do nothing, and the next onResume overwrites versionListener anyway. When the version listener is attached again on resume, it fires at once with the current value and reruns the cache-or-reload decision. That is the behaviour I want. I chose onPause over onDestroyView because onResume is where the version listener gets attached.

The ad view has a similar pairing problem. onPause calls removeAllViews on adViewContainer, but the shared MainActivity.adView is only added in onViewCreated. After a pause and resume the container stays empty. I will add the view where the listeners get attached, next to setupPermissions and queryFromSharePreference. Since a View can have only one parent, the existing removal in onPause and onDestroyView is what lets it be added again each time.

The profile image loader is built with Picasso.Builder(...).build() every time the user photo shows. Each build starts its own dispatcher thread and cache. Picasso.with(EasyCheckTRApplication.context) reuses the single shared instance, which the rest of the code already uses.

For permissions, ActivityCompat.requestPermissions(requireActivity(), ...) sends the result to the activity, not to the fragment. That affects the location request in setupPermissions and the CALL_PHONE request before dialing. Calling the fragment's own requestPermissions sends the result to this fragment's onRequestPermissionsResult, if it handles the codes. I still need to check that it handles both PERMISSION_REQUEST_ACCESS_FINE_LOCATION and the code 1 used for the phone call. The ActivityCompat import is then unused and can go.

The other pieces of this work fix the same kinds of problems elsewhere: the detail fragment's listeners and late callbacks, the hotspot view holder's count listeners and stale image loads. A test should pin down these points. Loading profile images several times leaves one "Picasso-Dispatcher" thread, not several. After pause and resume, the ad view is back in adViewContainer. A version bump after one or more pause/resume cycles rebuilds the list once, with no duplicate entries. No Firebase callback touches the view after the screen is gone. Granting CALL_PHONE from the dial flow leads to the call.